Holding the 0 key on the menu to switch music off or on doesn't reliably toggle it once. It keeps flipping every frame while the key is down, so the end state depends on how long the thumb stays on it. One press should toggle music exactly once, however long it is held.

Right now updateAndRender calls toggleSound with keyStates[8] and previousState every frame. keyStates[8] is probably set by keyPressed and stays true until something clears it. So for as long as the key counts as down, the toggle can fire again on later frames, and the result depends on how many frames the press spans. I'll make each press consumable: right after toggleSound reads the flag, reset keyStates[8] to false. Only the next keyPressed sets it again. This is simpler than tracking an edge against previousState, though how previousState interacts with toggleSound still needs a look.

The sound test should pin this down by holding KEY_0 for 2, 3 and 4 frames in turn. With even counts, a per-frame toggle would leave the wrong state. Music.musicEnabled should then alternate false, true, false, and the existing persistence check at quit stays as it is.